The native controller bindings, such as the canvas input controller, are full of casts that add nothing. Every argument is cast to the type it already has. The receiver inside each native-call lambda is cast back to the enclosing class. Many return values are cast to the method's own return type. This noise makes the wrappers hard to read and review. It also hides type mismatches behind runtime casts instead of compile-time checks. I want these wrappers to read cleanly and have the compiler check their types, with no change in what any method does.

Each public method in this input controller hands `this` and a lambda to `NativeCallKt.callNative` or `callNativeFast`. The lambda forwards to a static helper such as `callGetCommandForShortcut` or `callSetEventHandler`, passing the method's arguments and the receiver `r`. Today every argument is cast to its declared type, so `(KeyboardShortcut) shortcut` and `(CanvasInputEventHandler) handler` are no-ops. The receiver is cast with `(NativeCanvasInputController) r`. Several results are cast back, for example `(ShortcutAssignmentResult)` and `(AssignedKeyboardShortcut[])`. The argument casts are plainly redundant. The receiver and result casts are only needed if the native-call helpers hand back `Object` and type `r` loosely.

The real fix is for the call helpers to carry types through. That means typing `r` as the object passed in and inferring the result from the lambda's return. Then the call sites need no casts at all. I will rely on `callNative` and `callNativeFast` being generic in both the receiver and the return type. Before touching every wrapper, I need to confirm that those signatures actually behave this way, and change them if they do not. If `r` were still plain `NativeObject`, removing the receiver cast would stop the static helpers from resolving. The same cleanup applies to the sibling controllers for renderer, selection, resources, test and the canvas controller itself. Those classes repeat the pattern, including the lazily cached sub-controller getters and the `CompletionKt.await` call in the resources controller. I should sweep all of them together so the style stays consistent.

I prefer this to the alternative of keeping `Object` returns and merely trimming the argument casts. That would leave the receiver and result casts in place, and they are exactly where a wrong static helper or a mismatched return type would slip past the compiler. Once the helpers are generic, a bad pairing becomes a compile error rather than a `ClassCastException` at call time.

A few spots need care. The boolean methods, `keyboardInputEnabled` in this class and similar ones elsewhere, store the result in `Object _result` and unbox through `Boolean`. That still works with an inferred return type, so I can leave those lines alone apart from the receiver cast. Primitive parameters such as `enable` and `enabled` were never cast and pass through unchanged. The void methods, `restoreDefaultShortcuts`, `setKeyboardInputEnabled` and `setEventHandler`, just drop their casts and ignore the result.

Some return casts can stay where I am only dropping the receiver and argument casts, as in `getCommandForShortcut` and `getDragPosition`. They are harmless and removing them is optional. The array return in `immutableShortcuts` should infer cleanly from the helper's `AssignedKeyboardShortcut[]` return type. The `callNativeFast` path must get the same generic treatment as `callNative`, or `getDragPosition` and the renderer's `getState` break.

Behaviour must not change, so the main check is that everything compiles with no unchecked or raw-type warnings introduced at these call sites. A test should still call each wrapper and confirm it reaches the matching static helper with the right receiver and arguments. It should check that returned values keep their types, including the boolean unboxing and the array result, on both the regular and the fast call path.